InfoBar is hard to read and easy to break because many of its names say the wrong thing. The field holding a frame set index is called a font, the array of frame ids is called row fonts, and the two movement flags are stored under each other's names: the top-edge flag is kept as "can move down". Parameters are named i, i2, b2, x2 and hideOffset, and one item callback goes by a name that does not match what it handles. I want every name in this class, and in its sibling items, to describe what it holds, with behaviour left exactly as it is.

Right now `setup` stores `field.selectedIndex` in `lineFont`. It then fills `rowFonts` with the values 1 and/or 2, depending on whether the field is expanded and whether `imageMode` is 2. Those values are never used as fonts. `lineFont` indexes `TextRenderer.frameWidths` and `frameHeights` and is passed as the set argument to `drawFrame`. The entries of `rowFonts` are the frame ids drawn from that set. So I am renaming them `frameSet` and `frameIds`. The local `height2` is just the icon's height, so it becomes `iconHeight`. The paint locals `ylim` and `x2` become `top` and `textX`. `drawFrames` has a parameter `y2` and a local `y`; these become `top` and `y`, and its loop counter `h` becomes `i`, since it has nothing to do with height.

The movement flags are the part most likely to mislead. `arrange` currently writes `topEdge` into `canMoveDown` and `bottomEdge` into `canMoveUp`. Then `handleMove` passes `canMoveDown` to `GameCanvas.instance.navigate`, and `handleSelect` passes `!canMoveUp`. I could leave the assignments alone and only rename the fields, but that keeps the confusing pairing in place. Instead I will assign `canMoveUp = topEdge` and `canMoveDown = bottomEdge`, and swap the reads at the same time. `handleMove` then passes `canMoveUp` and `handleSelect` passes `!canMoveDown`. The value reaching `navigate` is the same in both handlers, so nothing observable changes. I am also swapping the order of the two fields in their declaration to match.

In `arrange`, the parameters become `w, maxHeight, xOffset, yOffset, topEdge, bottomEdge, needsRedraw`. Once the fourth parameter is called `yOffset`, it shadows the field, so the assignment has to be written as `this.yOffset = yOffset`. Otherwise it silently assigns the parameter to itself and the bar paints at a stale offset. That is the one edge case in this rename that could actually change behaviour, so I need to get it right.

`handlePointer(int i, int i2)` becomes `handleKeyRepeat(int keyCode, int gameAction)`. This is an override of `Item`, so the interface declaration and every other implementer, and probably the canvas code that calls it, have to be renamed together or the build breaks. I still need to check each of those. The other parameter names are `handleMove`/`handleSelect` taking `(horizontal, toEnd)`, `paint` taking `scrollPos`, and `onFocusChanged` taking `focused`. I will also place `onHide` before `onShow`. The sibling items get the same treatment:
- `Banner`: `scrollState` and `scrollPhase` become `statusFrame` and `lastState`.
- `ScrollingTicker`: the misnamed offsets become `iconOffsetY` and `textOffsetY`, and the `n`-style `setText` parameters become meaningful names.
- `InfoView`: the font statics become `titleFrame` and `titleFrameSet`, and the `Displayable` cast goes away because `GameCanvas.instance.getWidth()` can be called directly.

One comment mentions `lineFont`. The one in `drawFrames` notes that the index must be non-negative, and it should say `frameSet` now. That precondition still holds, because both call sites in `paint` check `frameSet >= 0` first. I am leaving the unused `mid` local in the position 0 branch alone; it is outside the scope of a rename.

A test should pin down that nothing moved. After `setup`, check the frame id arrays for each combination of expanded and `imageMode == 2`: expanded with mode 2 gives {1, 2}, expanded alone gives {1}, mode 2 alone gives {2}, and neither gives null. Check that the height `arrange` returns is unchanged. Check that the bar paints at the `yOffset` passed to `arrange`, which catches any self-assignment mistake. Finally, check that `navigate` receives the top-edge flag from `handleMove` and the negated bottom-edge flag from `handleSelect`.